The mode-switching animation code calls the animation library through unclear single-letter names (com.b.a.b, a(), b(), c()), so nobody can tell which callback is start, end or repeat. It should use the library's real NineOldAndroids API (Animator.AnimatorListener, AnimatorSet, start()) across the look fragment, activity, presets and thumbnail code. Behaviour should not change, and the code should become readable and maintainable.

ModeTransitionListener implements com.b.a.b with three methods. a() sets fragment.ready to true, b() does nothing, and c() does the real work. That work writes the mode into maskOptions when mode is not 0, sets maskActive, grows in shapeChooser with growIn(...).a() if it is not GONE, and then clears ready. Reading the bodies, a() is the start callback and c() is the end callback. I'm taking b() as repeat, the same way ModeTabListener maps it. The proper Animator.AnimatorListener has four callbacks, so I also need an onAnimationCancel. I'll leave it empty for now, as ModeTabListener does. Whether a cancelled transition should reset ready needs no further look: even with an empty body, ready does not stay true after a cancel, because the library follows onAnimationCancel with onAnimationEnd, which clears ready.

I'm renaming the callbacks rather than adding an adapter layer. The other listeners and call sites all move together anyway. AnimationPresets returns AnimatorSet, the fragment calls addListener and start, and the thumbnail cache uses put and evictAll. Mixing old and new names would not compile. A test should check four things: ready is true while the animation runs and false once it ends, mode 0 leaves maskOptions' mode alone, modes 1 and 2 set it, and the chooser grow-in runs only when shapeChooser is not GONE.